The all-videos listener, like its sibling listeners, calls things through unclear short names. It implements `q.b_2`, handles the response in `a`, gets the host with `g()`, and stops the shimmer with `c()`. This makes the code hard to read and keep up. It should use the real Volley listener interface and the standard fragment and shimmer method names, with no change in behaviour.

AllVideosListener takes the JSON response, reads the "data" array, and fills `fragment.videos`. It then builds an AdapterAllVideos from `fragment.g()`, sets it on the recycler view, hides the shimmer, stops it with `c()`, and shows the list. None of these names tell the reader what is meant. I read `q.b_2` as Volley's Response.Listener and `a(Object)` as `onResponse`. `g()` on a Fragment returns the host activity, so it becomes `getActivity()`, and `c()` on the shimmer layout becomes `stopShimmer()`. I'm mapping each call to its known public name rather than wrapping the old ones, so the code matches the library documentation.

I keep the raw `Response.Listener` with an `Object` parameter and the cast to JSONObject, so the override stays one-for-one. HomeListener, RelatedVideosListener, SplashConfigListener and the fragments that send the requests need the same renaming so they still compile together. Any other callers of `c.b.c.q` probably need a look as well. A test should check that a valid response fills the list, sets the adapter, hides the shimmer and shows the recycler view, and that a bad entry goes to the catch.